Several files import types under opaque aliases such as c_2 and f_2. These names hide what FqName, Name, ResourcesCompat and similar types are, which makes signatures hard to read and review. The code should refer to these types by their real names, with no change in behaviour.

In this interface, FqName is imported as c_2 and Name as f_2. The signatures then read as Collection<f_2> for nestedClassNames and c_2? for fqName, so nothing tells the reader these are Kotlin name types. The same aliases turn up in ScopeOwner, PackageLikeScope, PackageFragmentLike and ValueParameterLike. Elsewhere in the codebase they stand for unrelated types: f_2 is also ZendeskCallback, ResourcesCompat and arrow's None. That overlap makes the names actively misleading across files. I will drop the aliases and import the plain names. I will keep meaningful aliases such as WindowDecorStyler as StatusBarUtil, because those names do explain themselves.

The types stay identical, so overriders and callers compile unchanged. The nullable fqName on this interface keeps its question mark. One thing to watch is a plain import colliding with a local or other imported Name or FqName in the same file. I will check each file for that. There is no behaviour to test; a clean compile across the module confirms the change.